The audio language menu builder contains dead code. It writes the track into a throwaway one-element array and keeps a redundant alias of it. This makes the loop harder to read and maintain. The menu items should be built the same as now, only with the clutter gone.

In the per-track loop, the code casts track.item to TrackInfo2 as trackInfo. It then stores trackInfo into a freshly allocated one-element Object array that nothing ever reads. It also assigns the same reference to a second local, details. The item title, the checked state and the click listener then read from details and trackInfo interchangeably. The array write has no observable effect, and details is just another name for trackInfo, so both can go. Every use then reads trackInfo directly. The same leftover pattern appears in the subtitle, aspect ratio, media player and popup controller code, so I'm cleaning those up together.

Behaviour must not change. Item ids stay MENU_AUDIO_LANG plus track.index inside group MENU_AUDIO_LANG. The title stays name plus getTitleSuffix(), and checked state still follows selected. The listener still captures trackInfo. A test should populate several audio tracks and assert the same ids, titles and checked flags as before. It should also check that clicking an item passes the matching track to selectAudioTrack.